In the web view fragment, some local names don't say what they hold. A lambda parameter is called s2, and a fastjson object is named JSONObject, the same as its own type. The code should read clearly without any change in behaviour, matching the naming cleanup going on elsewhere in the app.

Two spots in WebViewCommonFragment have poor names. The callback passed to evaluateJavascript after calling setCode takes a parameter named s2. That body is empty, so the name tells a reader nothing. In the bridge handler that returns user data, a local com.alibaba.fastjson.JSONObject is named JSONObject. It collects idCardNum, realName and loginName from AppConfig and passes its string form to function.onCallBack. Because the variable shadows the type name, every put looks like a static call. I'll call the callback parameter value, since that is what the JavaScript result is, and the object userInfo, since that is what it carries.

This is a rename only. Keys, config lookups, the isServerPage guard and the empty callback body all stay the same. The only thing to check is that neither new name collides with something already in scope in those lambdas or anonymous classes, so I'll compile to confirm. Nothing new needs a test. If any existing tests cover the user-info callback payload, they should still pass unchanged.